The match-call order list fragment no longer fits the rest of the statistics module. The view contract it implements and the presenter method it calls are being replaced by a per-feature match contract with different callback names, so the fragment needs to follow that change. Its pull-to-refresh wiring also uses single-letter layout calls whose meaning is unclear, which makes the paging code hard to review. The screen should keep behaving exactly as it does now: first-page replace, later-page append, end-of-list marker, and an empty page only when nothing is listed.

Today the fragment implements MatchCallContract.MatchCallView. It receives rows through showOrders, a loading signal through showLoading, and failures through showEmpty, which takes no arguments. On start it asks MatchPresenter for data with loadMatchCallOrders, passing the customer id and the current time. The SmartRefreshLayout is driven through a(...), r(false), M() and E(). From how they are used, these mean attaching the listener, disabling load-more, finishing a refresh, and finishing a load-more. The same pattern is being renamed in other screens, for example the track activity and the attention list.

The presenter side moves to a match contract package. The fragment has to implement the new view interface, MatchListView, and call loadMatchList with the same arguments. The callbacks map one to one. Row delivery becomes showMatchList. The loading hook becomes onListLoaded and keeps calling isParentHidden. The failure hook becomes showMatchError, which now carries a message and a list. I could keep the old names and adapt them inside the fragment, the way the receive-order fragment bridges its new callbacks to its older methods. But nothing else in this fragment needs the old names, so renaming directly is simpler and leaves no dead methods. The new error parameters are accepted, and the existing logic stays driven by the adapter's item count.

For the layout, I'm replacing the cryptic calls with the named API: setOnRefreshLoadMoreListener, setEnableLoadMore(false), finishRefresh and finishLoadMore. One listener object is registered here, so the combined refresh-and-load-more setter is the right one. I should still check that MatchCallFragmentRefreshListener handles both events. The receive-order screen registers two separate listeners instead, so it uses the two single-purpose setters.

The paging body must not change. The end marker is a bean with orderId -1. It is appended when page is 0 and the size is over 10 and under 20, or when page is above 0 and the size is under 20, which includes zero. When the marker is added, load-more is turned off. Because the marker goes into the list passed in, the presenter must hand over a mutable list, and that still needs a look on the new presenter path. Page 0 clears the adapter, adds the rows and finishes the refresh. Later pages append and finish the load-more. The empty view shows only when the adapter holds no items, so a failed later page keeps the existing rows. The class comment names the row callback, so it should use the new name.

A test should pin down these cases:
- Page 0 with 15 rows gets the marker, load-more is disabled, and the refresh finishes.
- Page 0 with 5 rows gets no marker.
- Page 1 with zero rows gets only the marker and finishes the load-more.
- The error callback shows the empty page only when the adapter is empty.
- Start-up calls loadMatchList with the stored customer id.